On the pending tab, tapping a task can open the details screen on the wrong task. The screen gets only tasks whose approval result matches the task type, but the index sent is the tap position minus one. The tapped task should open, and a tapped task outside that set should open nothing.

Right now the item-click handler in PendingFragment puts getSameTypeTask() into the intent as "tasks" and sends position - 1 as "index". That index belongs to the full list shown, tasks. It does not belong to the filtered list. Once any earlier row is filtered out, the positions drift apart and the details screen opens a later task. The current comment even says so: the list is filtered but the index is still position minus one.

I'll build the filtered list once and look up tasks.get(position - 1) in it with indexOf. If the result is negative I return without starting anything, because that task has no page on the details screen. indexOf depends on T_ORR_Task equality, so I still need to check how that is defined. A test should tap a row that was filtered out (with result 返回修改) and see that nothing starts. It should then tap a later row and check that the index in the extras picks out that exact task.